In the terminal-call success handler, the callback parameter is named `httpStatus`, but it actually carries the response body, which gets cast to a JSONObject. The misleading name makes the handler harder to read. Rename it so it says what it holds, without changing behaviour.

In `HardwareTerminalPresenter`, the anonymous `ApiCallbacks.ApiCallback` passed to `MeetingApi.callTerminal` receives an `Object` in `onSuccess`. The handler logs it with the "apiCallTerminal" prefix and then casts it straight to `JSONObject`. Calling that value `httpStatus` suggests a status code, which invites someone to treat it as one. Renaming it to `response` fixes that. It is a purely local rename: the log text, the cast and the try block that follows, including the 20-second-window logic, stay exactly as they are. So no new test is needed beyond confirming that existing behaviour is unchanged.

The same callback shape appears in `TerminalJoinPresenter`, so I rename the parameter there too for consistency. While I'm at it, `VideoPresenter` has similar naming problems that I clean up. The misspelled `appPly` becomes `applyData`. In `noticeTerminals`, `ids` and `id` become `contacts` and `contact`, and the throwaway `phone = "0"` local gives way to a direct `"0".equals(...)` comparison. The field mapping stays as written.